The cubic painter drops too much of the curve around gaps in the data. When an average value is missing (NaN), the segment next to the gap either vanishes entirely or the curve is built from bad coordinates. I want every segment whose two endpoints are real values to still be drawn smoothly, even when a neighbouring value is missing, so plots with gaps stay as complete as possible.

Right now each new average vavg is always passed through m_AxisX.valueToJava2D and stored in the ring buffer, even when it is NaN. Once m_Counter reaches 3, a spline is built from the four buffered y positions only if the newest vavg is non-NaN. That check is wrong. The segment drawn runs between the second and third points, so whether the newest value is NaN says nothing about whether that segment is valid. Because of this, a segment with good endpoints is skipped when only the lookahead point is missing. And an older NaN that is already in the buffer can still reach the Spline.

I'll store NaN directly when vavg is NaN, so there is a reliable marker without depending on how valueToJava2D handles NaN. Then I'll always collect the four y values and draw only when y[1] and y[2] are both present. A missing y[0] or y[3] gets replaced by its inner neighbour, which flattens the tangent at that end instead of dropping the segment. A test should check three cases: a NaN at the outer positions still draws the middle segment, a NaN at either middle position draws nothing, and a spline never receives NaN input.